The ad SDK listener callbacks in the full-screen video wrapper use meaningless parameter names like `i`, `s` and `i2` for error codes and messages. That makes the failure logging and the `notifyFailed` reason hard to read and to maintain. They should carry descriptive names that match the rest of the ad adapters, with no change in behaviour.

In `FullScreenVideoAdWrapper`, two anonymous listener callbacks take opaque parameters. `onError(int i, String s)` logs the values through `AdLogger4.info`, calls `markFinished()`, then passes `i` and `s` joined by a decoded separator to `notifyFailed`. `onVideoPlayError(int i, int i2)` only logs through `AdLogger4.debug`. The names say nothing about what the values are. I'm renaming them to `code`/`msg` and `code`/`extra`. Those names fit what the callbacks do with them, and they are the same names I'm using in `KsFullScreenVideoAdapter` and `InterstitialAdWrapper`, so the adapters read alike.

This is a pure rename inside each method body. The concatenation order, the `StringDecoder.decode` calls with their byte arrays, the log levels and the `markFinished` call before `notifyFailed` all stay exactly as they are. The only risk is missing one use of a parameter, which would not compile, or capturing an outer field of the same name. `code`, `msg` and `extra` probably don't clash with any member of `AdBaseHandler`, but I should check. A test should confirm that the `notifyFailed` reason string and the log output are unchanged for a given error code and message.